After a crew reconciliation update succeeds, the details screen can keep showing the item with its old status instead of the updated one. When the update fails, the screen silently reloads and the user never learns why. The status should refresh correctly, and the failure reason should be shown.

In the success callback I trim `locationId` to the part after the last comma. I then try to flip the status by replacing `locationId + "#3"` with `locationId + "#2"` inside `getReconStatus()`. If the text in front of "#3" in the status string doesn't exactly match that trimmed id, probably because of a format difference, `replace` matches nothing. The status stays at 3 while `assetIds` is still set to "2". Rather than guessing the exact key format, I'll find the first "#3" with `indexOf` and splice "#2" in its place using substrings.

The risks are different ones. If the string has no "#3", `indexOf` returns -1 and `substring(0, -1)` throws, so that case needs a check. It also always picks the first "#3", which may not be this location's entry. A test should cover a status containing "#3", one without it, and one with several entries. In `onError` I'll show `message` through `AppUtils.showSnackBarMessage` on `reconciliationNumberView` before the refetch runs.